The call records fragment talks to its pull-to-refresh layout, popup builder and Rx request chain through short, meaningless names such as `M`, `q`, `m`, `c`, `s`, `V`, `q0`, `L` and `X`, on types like `f_2`, `h_2` and `b.b_2`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each popup flag does. This makes paging and popup bugs hard to review or fix. The fragment should use the libraries' real public API names. Its behaviour must stay exactly as it is now. Sibling fragments with the same problem should be brought in line too.

Today the fragment attaches a listener of type `h_2` to `refreshLayout` via `M`. It overrides `q` and `m`, each taking an `f_2`. One of them increments `pageNum` and the other sets it to 1, and both then call `loadRecords`. In the response observer, `c(boolean)`, `s()` and `V()` are called in different combinations. The two network calls go through `q0(RxUtil.rxSchedulerHelper(this, false, ""))`. A popup is built with `new b.b_2(getContext())`, chained through `L(false)`, `M(false)`, `X(true)` and `t(popup)`, then shown. Behaviour is probably fine, but the names are unclear, and every reader has to reverse-engineer them before touching paging logic.

The need is purely about naming. The libraries in use are SmartRefreshLayout, XPopup and RxJava, judging by `SmartRefreshLayout` already being imported in a sibling fragment. They expose descriptive public methods, and this fragment should call those directly. I considered wrapping the short names in local helper methods with good names. But that keeps the unclear imports alive and adds an indirection layer in every fragment. Calling the library API as documented is simpler and matches how the rest of the app reads.

The whole risk is the mapping, so I pin each one down from what the code does with it. The callback that does `pageNum++` must be `onLoadMore`, and the one that resets to 1 is `onRefresh`. Together they form an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, set with `setOnRefreshLoadMoreListener`.

In the observer, the first-page success path calls `c(false)` and `s()`. The later-page paths call `V()`, and only the empty later page passes true to `c`. That fits `c` as `setNoMoreData`, `s` as `finishRefresh` and `V` as `finishLoadMore`. The error path calls all three, clearing no-more-data and finishing both states. That stays the same.

`q0` with a transformer is `compose`. For the popup, `t` takes the custom view, so it is `asCustom`. `L(false)` and `M(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `X(true)` becomes `isDestroyOnDismiss(true)`. I keep the call order and argument values unchanged, so the popup still cannot be closed by back or an outside tap.

Edge cases are about not shifting semantics while renaming. On the later-page branch, `bean == null || bean.getList().isEmpty()` must still set no-more-data to true, finish load more and return before `addData`. The first-page branch must still replace the list with `setList` and hide `emptyView`. A swapped refresh/load-more pair would compile and silently break paging, so I check that pairing twice.

The same pattern appears in other fragments, each of which needs its own mapping checked rather than copied blindly. DatingFragment has its refresh callbacks and a recharge popup, where `l0`, `Q`, `N` and `c0` map to `popupAnimation`, `hasNavigationBar`, `enableDrag` and `isViewMode`. AttentionDynamicFragment and RecommendDynamicFragment use `d_2.H()`, which becomes `GSYVideoManager.releaseAllVideos()`, plus the image viewer chain and the event bus import. Their import blocks change accordingly.

A test should pin down the paging state machine. Refresh resets the page to 1 and finishes refresh with no-more-data cleared. Load-more advances the page. An empty later page marks no-more-data and finishes load more without adding items. Errors finish both states. A separate check should confirm the records popup stays open on back press and on outside touch.